The error-message helpers in CreateOrderPresenter name their VolleyError parameter "error2". The stray numeric suffix is unclear and makes the code harder to read. The parameter should have a plain, descriptive name, with no change in behaviour.

The loadErrorMessage and createErrorMessage helpers in CreateOrderPresenter each take a VolleyError named error2. Each starts from a string resource: msg_load_order_info_fail for loading and msg_create_order_fail for creation. If the error is non-null and its getMessage() is not empty, that message is used instead. The "2" suffix does not tell the reader anything, and there is no other error parameter in either method that it could be distinguishing from. So I rename it to error in both helpers. ExpenseDetailPresenter's loadErrorMessage has the same naming, and I fix it there too so the presenters stay consistent.

This is a purely local rename of a parameter. Callers pass arguments by position, so no call sites need to change. The null check and the empty-message fallback stay exactly as they are. I could instead extract a shared helper for the duplicated fallback logic, but that goes beyond a readability fix. If tests exist, they should still confirm three cases: a null error gives the resource string, an empty message gives the resource string, and a non-empty message is returned as is.